Several tests wait for work that another thread hands back to the main looper, and each one copies its own sleep-and-idle loop. The copies are already drifting: some idle the looper for a fixed slice of time, others drain it without advancing the clock. The wait should work the same way everywhere, and its bound should be stated once, so the tests are easier to read and change.

In this test, after the picker result arrives, the wallpaper is decoded on the loader's own thread. A loop runs at most 100 times while the drawable is null. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no duration. The feeds tab-icon test and the favicon test in TabsTest use the same pattern. NativePlayerTest instead idles for 20 ms per pass. That difference matters, because if the handed-back work sits behind a delayed message, draining without advancing the clock could leave it waiting.

I'm moving the loop into the shared Engine helper as idleUntil, which takes a BooleanSupplier. It sleeps 20 ms and idles the main looper for 20 ms each pass, up to 100 passes, so about 2 s in total. Every caller then gets the clock-advancing behaviour. This test passes a lambda that checks wallpaper.getDrawable() != null and keeps its comment about the loader's thread. The assertNotNull afterwards still catches a timeout. The Thread.sleep and ShadowLooper imports here may become unused and should be checked.